The custom questions fragment refers to its Hilt context wrapper through a type named i_2 and declares itself through an interface named ComponentGenerator. Both names are unclear, and they do not match the types other Hilt fragments in the app are moving to, so the attach, inflater and context logic is hard to read and compare across screens. The fragment should refer to the standard Android context wrapper and Hilt's generated-component-manager contract under their recognizable names, consistent with the categories, profiles and win fragments, while keeping attach, inflation and context lookup exactly as they behave now.

Today this fragment keeps a componentContext field typed as i_2. It builds that field once in initializeComponentContext from super.m(). In A(Activity) it checks that FragmentComponentManager.c(context) matches the activity, or else fails with the "onAttach called multiple times" message. In H it clones the inflater around a new i_2 built from the inflater and the fragment, and m() returns the componentContext wrapper unless the host context is null and the fix flag is not set. The class also implements ComponentGenerator, and what that interface is meant to be is unclear from its name.

Nothing here is broken in behaviour. The need is naming: i_2 and ComponentGenerator say nothing about their role, and the sibling fragments are moving to the same clear names in the same sweep. Renaming only this file would leave it out of step with CategoriesFragment, which shares this logic almost line for line. So I switch the import and every use of i_2, meaning the field, the local in A, the local in m(), and both constructions, to android.content.ContextWrapper. I also swap the implemented interface to dagger.hilt.internal.GeneratedComponentManager. FragmentComponentManager already has a readable name here and stays as it is.

One point needs a look before I rely on it. Both construction sites pass two arguments, the inflater or host context plus the fragment. I have to confirm that a two-argument ContextWrapper constructor resolves for these calls and that FragmentComponentManager.c still accepts the field's new type. If either does not, this file will not compile. I also have to confirm that the fragment's existing component-returning method satisfies GeneratedComponentManager the way it satisfied the old interface. The null-context path in m() and the checkState condition keep their logic; only the declared types change.

For verification, the app should build with all of these fragments converted together. A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity throws with the existing message. m() returns the wrapper once attached, and returns null only when there is no host context and the fix is not disabled.